The Avro record classes build their "Invalid index: " error messages through a helper class called Strings2 in the unnamed package. That name is unclear and does not match the intended helper. Every record class should use unnamed.Strings for these messages instead, so the helper reference is consistent across the codebase.

Right now subscription_global_process_ended imports unnamed.Strings2. Its get and put methods both call Strings2.concat("Invalid index: ", field$) in the default branch of the switch. The same pattern appears in many sibling records. Some of them call a fully qualified unnamed.Strings2.concat. feature_approval_bar_item_pressed calls concatStringInt instead. The consolidated helper is unnamed.Strings, so I'm switching every record's import and call sites to it. Behaviour doesn't change: same method, same arguments, same exception type.

A wrapper or alias class would also work, but it would keep the confusing name in place, so a straight rename is cleaner. I still need to confirm that Strings exposes both concat and concatStringInt with matching signatures. I also need to find any remaining Strings2 references in files I haven't touched yet. A test should call get and put with an index just past the last schema field and assert that IndexOutOfBoundsException is thrown with the same "Invalid index: " message text as before.